DispatchClickListener, along with its sibling click listeners, still depends on helpers with unclear names and on internal members of third-party libraries. Any selector outside 0 to 9 falls into a default branch that hands the click to the payment SDK's AddPaymentMethodListAdapter. That couples an unrelated UI listener to the payment library and breaks whenever that library is dropped or updated. I want these listeners to rely only on the public Android, Material and RxJava APIs. An unknown selector should do nothing. Observable behaviour should stay the same: main-thread delivery, bottom-sheet dialog layout, and the login snackbar flow.

Today DispatchClickListener picks an action from MenuItems in a switch and casts Items and Args to fixed types per case. The default branch casts Items to AddPaymentMethodListAdapter and Args to RecyclerView.d0_2, then calls the adapter's static d method. So any selector outside 0 to 9 ends up inside the payment library, and a listener built with an out-of-range selector throws ClassCastException on click. The constructor's doc comment states this fall-through outright. The same default-branch pattern shows up in SwitchClickListener with PaymentMethodsAdapter and in SwitchActionListener, so this is a shared cleanup rather than a one-off.

The first thing I want to do is delete the default branch. Nothing in this app should route clicks into a payment adapter's internals. With the branch gone, an unmatched selector simply leaves the switch, and I'll update the constructor comment to say such a value does nothing. I also considered keeping a default that throws or logs. But the sibling listeners are being brought to "does nothing", and the selectors are fixed at construction, so matching them is the consistent choice. The AddPaymentMethodListAdapter import goes away with the branch.

The other dependencies are small wrappers that hide standard calls. In case 3, EpisodeLabelFormatter.observeOnMainThread wraps the getSerieDetails chain, and the surrounding comment describes it as the main-thread step. Writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly makes that visible and matches case-like code elsewhere that already chains observeOn inline. I need to confirm AndroidSchedulers is imported here. Once no caller remains, the EpisodeLabelFormatter import can be dropped.

In the bottom-sheet dialog case, androidx.appcompat.widget.b_2.g(dialog6, layoutParams6) has an unclear name. The comments that follow expect layoutParams6 to hold the window's current attributes before width and gravity are overridden, and to be applied after show(). Calling layoutParams6.copyFrom(dialog6.getWindow().getAttributes()) states that intent through the public WindowManager API. The later setAttributes step stays as it is. The same swap applies in the other listeners' dialog code.

The snackbar code touches internal members of Snackbar. It reads snackbar.view directly, and customSnackbar.dispatchDismiss(Snackbar.Callback.DISMISS_EVENT_MANUAL) is called to close it. The public getView() returns the same layout. Public dismiss() reports DISMISS_EVENT_MANUAL to callbacks, which keeps the existing comment true. After that, the LoginActivity start and context.finish() ordering is unchanged.

Other things to check. RecyclerView may now be unused here once d0_2 disappears, so I'll look at the imports. I'll also confirm that no caller constructs DispatchClickListener with a selector outside 0 to 9 and expects the payment handler to run. Tests should cover several behaviours:
- An out-of-range selector performs no action and throws nothing.
- Case 3 subscribes EpisodeClickObserver on the main thread after the io work.
- The bottom-sheet dialog ends up MATCH_PARENT width and bottom-anchored.
- The login snackbar case dismisses the snackbar, launches LoginActivity and finishes the activity.